Loading ShowWorkflowSpecificationType, or its nested DataArea, fails against the current compiled schema type system. The static type lookup for each interface asks the type system for a handle it does not recognise, so class initialisation breaks and none of the factory methods can be used. The same mismatch affects the other generated B2MML message interfaces. The two interfaces need to resolve their types against the current type system again, so that ShowWorkflowSpecification documents can be created and parsed.

ShowWorkflowSpecificationType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader on the type system named "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". It then calls resolveHandle with "showworkflowspecificationtype79e1type". The nested DataArea does the same with "dataareac474elemtype". The javadoc already says what happens when that lookup fails: the interface does not load and the factories cannot be used. The type system name has not changed. What has changed are the handle names, the hash-suffixed identifiers inside that system, and they no longer match the ones these interfaces ask for.

The fix is to point both lookups at the handles the current type system exposes: "showworkflowspecificationtype88d2type" for the outer type and "dataarea51e5elemtype" for the DataArea element type. I could try to make the lookup tolerant of renamed handles instead, but handles are opaque keys, and every sibling interface binds to them the same way. Guessing a fallback would tie ShowWorkflowSpecificationType to the wrong schema type. The comment notes that this DataArea is a distinct type from the information message's DataArea, even though the two have the same shape. So each handle has to be exact, and the two cannot be swapped.

Every generated interface in this type system needs the same update, including AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType and the others. If any one is missed, it fails on first use. A test should load each interface's `type` field and confirm it is non-null and resolves without error. It should also confirm that ShowWorkflowSpecificationType.type and DataArea.type are different schema types.